The notifications list draws its own plain rows, with a bold title when unread and a delete icon on every row. It should use the shared notification rows instead, where a comment's row expands and only follow, chat and system notifications offer delete. The UI test still assumes the old behaviour and must follow.

Today CheckoutContent renders each notification as a hand-built Row: title, message and timestamp, plus an IconButton labelled "Delete" for every item. The list is switching to the shared row, app.chat2.notificationRow, wrapped in a clickable Box. In that row a comment notification expands rather than showing a delete button, so the "Delete" content descriptions that remain probably belong only to follow, chat and system notifications. NotificationsTest currently taps the first "Delete", assumes it is the newest item (the comment), then waits for "New comment" to disappear and expects only "New follower" on the server.

After the switch, the first "Delete" node belongs to the follow. So the test has to wait for "New follower" to disappear and expect only "New comment", still read, from fetchNotifications. The zero unread count and the Clear all flow stay as they are. I keep using the index into onAllNodes rather than matching by row. With a single deletable item the index is unambiguous. The comment next to it should say why the comment's row has no delete.